The data-binding setters in RouteInfoBinding, and in the other binding classes beside it, report property changes with raw integers such as 41, 3 and 5. Nothing ties these numbers to the property they mean. If the generated BR ids shift when variables are added or renamed, observers silently get the wrong property or no notification at all. Each setter should instead notify with the BR id of its own property, so notifications stay correct whatever the id numbering is.

Each setter in RouteInfoBinding does the same three steps. It sets its dirty bit under a lock on this, calls notifyPropertyChanged with a literal int, and then requests a rebind. The literals are opaque. For example, 41 stands for orientation and 3 for title, but only by agreement with the current BR numbering. That numbering is generated, so any change to the set of binding variables can renumber it, and the hardcoded values would then point observers at the wrong property. Other binding classes use the same numbers in the same way. LaneLayoutBindingImpl and RoutePreviewBindingImpl both use 41 for orientation, and IconToggleBindingImpl and MapControlsBinding both use 34 for progress. That pattern suggests the ids are shared and all need the same fix.

I am replacing each literal with the matching BR field: orientation, title, listener, loaded, subtitle, label and caption. Writing named constants by hand in this class would only move the fragile mapping somewhere else. Using the BR fields lets the build keep the ids in sync. The dirty-flag masks and the rebind calls stay exactly as they are. I still need to check that every name I use exists in BR, since the build fails otherwise, and that BR is imported where needed. A test should set each variable on a bound instance and assert that a registered callback receives the matching BR id.